EventBus event codes such as 80022, 80023, 80024, 80026 and 80027 are scattered as bare numbers across posters and subscribers. A typo would silently break a sender or listener, and the numbers say nothing about intent. I want every use to come from one shared, named source.

Right now HomeEventListFragment's changeSearchType only acts when event.what equals the literal 80027. On that code it clears the category binding on professionAdapter, refreshes, and scrolls to the top. The same 80027 is typed separately where HomeFragment and DiscoverViewPagerFragment post the SearchTypeEvent, and again in HomeGroupListFragment's subscriber. Nothing ties these copies together except the matching number, so a change or typo in one place quietly breaks delivery.

I'll put named constants in a RequestCodes class under the app package. The code for 80027 describes what it signals, a list sort type change. Every poster and subscriber will reference that constant, and the Javadoc will name the constant rather than the number. The constants must keep the same numeric values so behaviour is unchanged. I'd rather do this than give each event class its own constants, because codes like 80023, 80024 and 80026 sit on different event types yet belong to one numbering scheme. I still need to check other subscribers and any remaining literal uses in files I haven't touched. A useful test posts a SearchTypeEvent with the named code and confirms the refresh still fires.